Callers that iterate over an XDG's constituents, such as the POS-tag and named-entity extraction methods in Extractor and the surface extraction, still walk an untyped collection and cast every element to Constituent. The iteration should be type-checked, so that each element arrives as a Constituent with no cast, and unchecked-conversion warnings and possible runtime cast failures go away.

Today getConstituentDataByPOSTag(XDG, String[]) and getNEByType(XDG, String[]) both loop over xdg.getSetOfConstituents() as plain Object values. Each then casts to Constituent before passing it to the per-constituent overload, and SurfaceExtractor.getSurface(XDG) does the same. The cast exists because the collection probably has no element type. The real fix belongs at the source: XDG.getSetOfConstituents() and the field behind it need to declare their element type as Constituent. That change lives in XDG and needs a look there. Once the type is declared, callers can use an enhanced for loop over Constituent directly.

I prefer this to keeping the casts or adding @SuppressWarnings, because it moves the error to compile time. Anything adding a non-Constituent element will no longer compile. Behaviour stays the same: the same per-constituent overloads run in the same iteration order, and their results are added to the result vector in that order. Other callers of getSetOfConstituents elsewhere in the project should get the same cleanup.